The application class calls several third-party libraries through short, unclear names: a single-letter event bus class, one-letter Glide methods, a one-letter RxJava plugin hook, a Heytap push class, and a color helper borrowed from an unrelated video-editing swipe-menu package. The code is hard to read and review, and it breaks as soon as those libraries are built or upgraded normally. Each call should use the library's public, documented API. Behaviour must not change: the same events are posted, the same pools are used, the same error handler is installed, and the dialogs look the same.

The application class works, but almost every third-party call in it goes through names that say nothing. Event posting is org.greenrobot.eventbus.c.a().d(event). The BitmapPool providers reach into Glide through a(...).a().a(bitmap) and a(...).b().a(obj). The Rx error hook is io.reactivex.d.a.a. Push setup calls com.heytap.msp.push.a_2.a. FaceUnity is started with com.faceunity.nama.b.a.a. Dialog colours come from com.tencent.qcloud.ugckit.component.swipemenu.d.b. I can't tell what these do from the names alone. They also only resolve against one particular build of each library. Other classes in the project are moving to the same named APIs, for example VoiceLiveAdapter with Glide and QBadgeView, and RegisterInfoActivity with RxJava types. So this file needs to line up with them.

For each call I map it to what it plainly does at the call site. The event bus call is the default bus posting a MsgEvent, so it becomes EventBus.getDefault().post. I need that in four places: the pay-success path that posts type 23, the two share callbacks that post 1001 and then clear is_live_share, and the branch that posts 39 with the platform as its content. The two Glide chains are the bitmap pool (put, and get with width, height and config) and the array pool (put, and get with size and class). They become getBitmapPool() and getArrayPool() on Glide.get(context). The Rx hook takes a single consumer and is installed at startup, which makes it RxJavaPlugins.setErrorHandler, still forwarding to onRxError. The push call becomes HeytapPushManager.init with the same context and true flag. The FaceUnity call becomes FURenderer.initFURenderer with the same context.

For the consume-reminder dialog, I use androidx ContextCompat.getColor instead of the swipe-menu helper. That helper is in a video UGC package, and a generic dialog should not depend on it. The colour resources stay the same: color_333333 for the message and color_BCBCC4 for the single button. UserDetailHintProvider is getting the same switch. The fragment factory call becomes AppAlertDialogFragment.newInstanceWithStyle, matching RegisterInfoActivity, so the dialog class needs that method with a DialogStyleData parameter.

One call needs more care. In the branch guarded by Logger.isEnabled(), ImMessageManager.getInstance().enableDebugMode() becomes registerReceiver2(). That is not a pure rename like the others. Before I rely on it, I still need to check what registerReceiver2 does on the manager and whether it is meant to run only when logging is on.

Other files move with this one: the dialog fragment's factory, ImMessageManager, and any other callers of the old event bus or colour helper. Probably the build configuration also has to depend on library artifacts that expose these named APIs. Otherwise none of the new references will resolve. The surrounding logic stays as it is, including the privacy-agreement checks, the code -2 toast suppression, and the ordering comment about switchEnvironment.

A test should confirm that a successful payment posts exactly one MsgEvent with type 23. It should confirm that a live-share success posts 1001 and resets is_live_share to false, and that a non-empty platform posts 39 with that platform as content. The BitmapPool providers should delegate to Glide's bitmap and array pools with the same arguments. An undelivered Rx error should reach onRxError. The consume-reminder dialog should still show a single selected button with the same text and colours.